The callbacks show and hide the loading indicator through many separate helpers: LoadingDialog, ProgressHelper, Helper, StateHelper, StateUtil and several LoadingUtil classes in different packages. Loading behaviour is hard to follow and keep consistent. All callbacks should go through one shared loading utility.

PhotoSelectCallback shows the dialog with LoadingDialog.show(fragment.mContext) from app.ui.main.widget before it resets pageIndex and starts the uploads. UploadResultCallback closes that dialog on both its success and its failure branch. Other callbacks call their own helpers: UserProfileConsumer calls dismissLoading on a LoadingDialog in another package, RespToastConsumer and DetailDataConsumer call Helper.onResponse, and TipOffUploadCallback calls StateUtil.hideLoading. The real problem is the scatter. If the show in one class and the dismiss in another resolve to different helpers, they may not share state, and the dialog could stay on screen.

I am pointing this file, and the others, at app.ui.module.util.LoadingUtil. I keep each call's method name, so the order stays as it is: show before the counters reset, dismiss before branching. Because names are kept, the unified class has to offer show(Context), dismiss, dismissLoading, onResponse, reset, resetState and hideLoading. That needs a check. A test should confirm that a show from PhotoSelectCallback is closed by UploadResultCallback on both the all-success and the partial-failure paths.